BulletManager is hard to read because its local names and parameter names say nothing about what they hold. In fire, the value that groups weapon ids before the second switch is called "weapon", which is easily mistaken for the id itself. The damage helpers take "flag", "base" and "penalty", even though the comments talk about crits, hp and damage. Please rename these so the code reads the way its comments describe it. Behaviour must not change, and the existing method names that callers use must stay as they are.

In fire, the local starts as a copy of id, and the first switch maps ids 0 through 12 onto groups 0 to 5. The second switch then dispatches on that group, and inside it the code still checks id, as in "if (0 == id)" for the one-pellet versus two-pellet case. Calling the group "weapon" next to "id" suggests they are the same thing, which they are not. "family" says that several ids share one firing pattern. The local keeps its default of id, so an id outside 0 to 12 still reaches the second switch unchanged. That detail stays as it is.

applyDamage already documents itself in terms of crits, hp and damage, and its example is hp 100 with damage 30, leaving 70 or 40 on a crit. The parameters flag, base and penalty hide that meaning. Renaming them to crit, hp and damage makes the body match the comment directly. The arithmetic stays hp - damage, or hp - 2.0F * damage on a crit.

I keep the method names. applyPenalty is an alias that the scene and the homing bullets probably call, so only its parameters change and it still forwards to applyDamage. Java parameter names do not affect callers, so nothing else in the project has to change. A quick test should pin down that applyDamage(false, 100, 30) returns 70 and applyDamage(true, 100, 30) returns 40. It should also check that applyPenalty returns the same values, and that fire still picks the same pattern for each id.